The badge meant to show "1" on a bottom navigation item never appears, because the number is set on a drawable that isn't attached to the item. Also, the banner ad isn't released when the activity is destroyed. The badge should show on the item, and the ad should be cleaned up on destroy.

In addBadgeToMenuItem, a standalone badge is built with BadgeDrawable.create(this), made visible and given the number 1. That badge is never attached to anything. The later navView.getOrCreateBadge(menuItemId) call returns the item's real badge but throws the result away, so the item never gets the number. The fix is to take the drawable from navView.getOrCreateBadge(menuItemId) and set visibility and number on that one. The later getOrCreateBadge call then just hands back the same badge, so it is harmless. I leave it in place for now and can tidy it up later.

In onDestroy, only offerOnce_start is reset. adView is never destroyed, so the banner can keep running after the activity is gone. I add adView.destroy() behind a null check, because adView is probably null if the ad was never set up. A test should check that the item's badge shows 1, and that destroying the activity without an ad does not crash.